DispatchAdapter talks to several external library types through local wrapper types: a font file entry, a reflection helper, and an event connector. These wrappers don't match the real library classes that the rest of the build now uses. The italic check, the constructor description in the no-arg instantiation errors, and the analytics event forwarding all call member names that don't exist on the real classes, so the adapter goes out of sync with its dependencies. The adapter should work directly against the actual AndroidX font, Gson reflection and Firebase analytics types, and behave as it does today.

Right now DispatchAdapter imports fontfile.FontEntry and reflect.ReflectionSupport and casts to connector.EventConnectorImpl. isItalic reads an italic property. The constructor-invocation path builds its error messages with ReflectionSupport.describe. In the IllegalAccessException branch it fetches ReflectionSupport.helper into a local that is never used. logEvent calls send("clx", "_ae", bundle). The fix is to point these at the real types: FontResourcesParserCompat.FontFileResourceEntry, Gson's internal ReflectionHelper, and Firebase's AnalyticsConnector, using the member names those types actually expose. Those names are isItalic, constructorToString and logEvent.

I'm going to use import aliases (FontFileResourceEntry as FontEntry, ReflectionHelper as ReflectionSupport) rather than renaming every use site. That keeps the casts and the other references in the file untouched and the change small. Removing the separate wrapper classes outright is probably the other files' business, and I still need to check that nothing else imports them. The unused helper local goes away, since ReflectionHelper has no equivalent of it and it never fed into anything. The IllegalAccessException message and the InvocationTargetException handling stay as they are: the cause is still unwrapped, so the constructor's own exception surfaces. For AnalyticsConnector I use the fully qualified name inline, matching how the old cast was written. I still need to confirm that the Gson internal constructorToString accepts a Constructor<*> and that the font entry's italic accessor really is isItalic in Kotlin.

Tests should pin down three things. isItalic should return the entry's italic flag for a real FontFileResourceEntry. Invoking a throwing no-arg constructor should produce a RuntimeException whose message contains the constructor description and whose cause is the original exception, not the wrapper. logEvent should forward origin "clx", name "_ae" and the same bundle to a mocked AnalyticsConnector, including when the bundle is null.